The Flutter engine manager misbehaves in three cases. Checking whether a valid host engine exists crashes when the caller passes a Context that is not an Activity. When a view token's default engine has been replaced by a newer one, the old engine is never cleaned up and leaks. And spawned engines are created without the page ID they belong to. All three need fixing so engine reuse, cleanup and page tracking stay correct.

Right now hasValidHostEngine casts the context straight to Activity before calling TrickLifecyclePlugin.activityIsEngineActivity. Any other Context, such as an application context, throws a ClassCastException. For a non-Activity context there is no activity to compare against, so I'll treat an attached host engine as valid and only run the activity check when the context really is an Activity. In the destroy path, a non-spawn engine only gets torn down once its page set in mTokenToPageMap for that viewToken is empty. If mFlutterEngines already maps that token to a different, newer engine, the old one will probably never satisfy that check, because the page bookkeeping now belongs to the replacement. So when the stored engine is not this one, I'll destroy it directly. I'll guard that with getFlutterJNI().isAttached() so an engine that is already detached isn't destroyed twice. The current engine for the token keeps the existing page-map logic.

Separately, obtainSpawnEngine receives pageID but passes null to createAndRunSpawnEngine. I'll forward pageID instead. Whatever that parameter feeds inside createAndRunSpawnEngine still needs a look to confirm it expects a page ID. Tests should cover three things: hasValidHostEngine with an application context, destroying a superseded engine while the replacement stays alive, and spawn engines carrying their pageID.